Several names in the distribution list fragment tell the reader the wrong thing. The countdown handler's weak reference and the constructor parameter are called "presenter", but they hold the fragment itself. The variable holding the delivery distance is called getDistance, though it is read from getOutDistance. The detailed-address TextView is called shopName. The kilometre value is a bare "v". These names invite mistakes when someone touches the countdown or distance logic. I want the names to match what they hold, with behaviour left unchanged.

Today, the fragment's CountDownHandler keeps a WeakReference<DistributionFragment> named mPresenterRef. Its constructor takes a parameter named presenter. handleMessage pulls the reference into a local also called presenter and calls updateCountDown(msg.what) if it is still alive. There is no presenter here, only the fragment, so the naming is leftover and confusing. In the item binding, the value parsed from data.getOutDistance() sits in a variable named getDistance. That collides in meaning with the separate pickup distance used elsewhere. The TextView for tv_item_distribution_detailed is named shopName even though it shows data.getDetailed().

I rename these to mFragmentRef, fragment, outDistance, km and detailed. I don't restructure anything. The >1000 threshold stays, along with the 0.001 scaling, HALF_UP to two places, the "km"/"m" suffixes, and removeMessages(position) before the countdown check. Behaviour must be identical, including exactly 1000 showing as "1000m" and parseInt throwing on non-integers. I could extract a shared distance-formatting helper, since the same block is repeated across the detail activities. That would be a behavioural refactor, though, so I'm keeping this pass to names only.

The same naming problems probably appear in the sibling screens: the order detail activities' handlers, goTo(Context content, …) parameters, and vague "number" fields for phone numbers. I'll rename those consistently too. I also need to check that every reference to the renamed fields and locals is updated. Because these are private or local names, a compile is the main check. No new test should be needed beyond the existing behaviour. If one exists for distance formatting, it should still pin 1000 → "1000m" and 1234 → "1.23km".